The My Brands screen's view model still uses the old single-result reactive type and an unclear saved-state call, while the rest of the app is moving to RxJava observables. It also decides whether a user is present from the user being active, when the brands screen actually cares whether the user has branding. Bring this view model in line: same loading behaviour for brands and the profile, correctly saved state, and a branding-based user check.

Today `loadBrands` and `onCreate` build a `reactive.Single` from `brandRepo.loadBrands(...)` and `myBrandsRepo.fetchUserProfile()`, subscribe on `ioScheduler`, observe on `computationScheduler`, and hand the result to an `ErrorCallback`. Sibling view models (custom brand, folder settings, the van screen) are switching to `io.reactivex.Observable`. So I switch the import and the two local variables here too, and call the brand repository through `getBrands` with the same token and unique-file-name arguments. The scheduler chain and callback wiring stay the same. Whether `ErrorCallback` subscribes cleanly to an `Observable` still needs a look. `onPaused` calls `savedState.f(parcelUser, "key_parcel_user")`, an unclear name with the value first. I use `set("key_parcel_user", parcelUser)` so the key comes first, matching how the custom brand view model saves its state.

In `hasUser`, I replace `isActive()` with `hasBranding()`. The operator precedence stays as it is: `&&` still binds tighter than `||`, so any non-null `orgInfo` still returns true whatever the user is. Only the user-side condition changes. A test should check that a user without branding and no org info gives false, a branded user gives true, and org info alone gives true. It should also confirm that the saved state under "key_parcel_user" holds the user after `onPaused`.